The beacon GATT shadow used in tests answers a connection request by posting to the main looper, assuming the answer arrives only after connectGatt has returned. That assumption breaks when some other thread runs the main looper: the connection callback can fire while the calling thread is still inside connectGatt, or inside the method that called it. No real radio answers that fast. Tests that connect from a background thread therefore see an impossible ordering. The simulated beacon should always answer only after the caller has left the method that asked to connect.

Right now setGattCallback registers the callback, builds the beacon and its discoverable services, then posts notifyConnection(address) to the main looper. If the calling thread is the main thread, that post cannot run until the caller returns to its looper, so the ordering is fine. If the caller is a background thread and another thread drains the main looper, though, notifyConnection can run at once. It may fire while connectGatt, or the code that called it, is still on the caller's stack. Code under test that sets state after connectGatt returns then races the callback.

My fix is to capture the calling thread and its stack when setGattCallback runs. I walk up from the bottom of the stack to find the frame whose method name contains "connectGatt", and record the frame just below it, which is the asker, along with its depth counted from the bottom of the stack. Inside the posted runnable, if the current thread is not the caller, I spin with Thread.yield() until the frame at that depth on the caller's live stack no longer matches the asker's class and method. A small helper compares class and method names only. Line numbers would change as the asker advances, so I leave them out. It also returns false when the stack has become shorter than the depth, which means the thread has unwound. On the caller's own thread no wait is needed, and waiting there would deadlock.

There are edge cases. The loop assumes some frame contains "connectGatt", which should hold because the SDK calls this method from connectGatt. If the caller later re-enters the same method at the same depth, the wait would take longer, which is acceptable. A test should connect from a background thread while another thread loops the main looper, and then assert that onConnectionStateChange is observed only after the asking method has returned.